The region picker dialog does not build cleanly against the wheel-picker library. Its item-selected listeners, its list adapter and the cancel and confirm buttons all go through oddly named members whose meaning is unclear, rather than the library's published listener, adapter and dialog-dismiss API. The rest of the project is being moved onto the same readable library APIs. Separately, a host that keeps the picker has no way to drop the picker's callback and its loaded province, city, area and town lists when the host is destroyed. The picker should behave exactly as it does now, but use the real API and give hosts that cleanup.

The picker holds four wheel views: province, city, area and, optionally, town. Each gets an anonymous listener typed as com.contrarywind.for_.if__2, and every wheel uses a private RegionListAdapter that implements com.contrarywind.do_.do__2 through do__5 and do__6. In onItemClickEvent the cancel and confirm buttons call do__8(). These names are unclear, but the bodies show what they are. do__5 returns a count, items.size() or 1 when the list is null. do__6 returns the item at an index, or "" when the list is null. do__8 closes the dialog, and confirm calls submitSelection before it.

I am mapping each one onto the library's own types. The listener becomes com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). The adapter implements com.contrarywind.adapter.WheelAdapter with getItemsCount and getItem. The close call becomes dismiss(). The other files getting the same treatment follow the same pattern: vlayout's GridLayoutHelper, EventBus.getDefault(), and rx.Observable. I could keep the odd names and wrap them behind local helpers, but that keeps the code tied to names nobody can read. Pointing straight at the published API is simpler. The method bodies stay as they are: the repeat-index guards, the rule that towns reload only when shown, the placeholder at index 0, and the rule that the listener hears about a selection only on confirm.

The second need is cleanup. The fragment keeps strong references to the listener and to the provinces, cities, areas and towns lists. The host probably keeps this fragment around and feeds it through selectRegion before showing it, so tying cleanup to the fragment's own view lifecycle could throw away data the host still wants. An explicit method the host calls when it is destroyed is clearer. It nulls the listener and the four lists and leaves the position fields alone.

Edge cases: the adapter already treats a null list as a single empty entry, but release leaves the adapters' own lists in place, so a wheel that redraws after cleanup still shows its old rows. I still need to check whether submitSelection or the selection listeners read the fragment's lists directly. If the dialog could still be showing when the host releases it, confirm might dereference a null list. I also need to check that the listener is null-checked before it is invoked. And I need to find every host and make sure it calls the new cleanup from its own destroy path.

A test should confirm that cancel dismisses without notifying the listener, and that confirm notifies the listener exactly once and then dismisses. It should check that getItemsCount returns 1 and getItem returns "" for a null list, and that both behave normally otherwise. Finally, after cleanup, no wheel selection or button press should reach the old listener.